Moving terminal days from my billing account to another user's is not all-or-nothing. When the step that writes the account records fails, the endpoint reports failure, but one or both balances may already have changed. Days can disappear from my account without reaching the target, or the other way round. I want the transfer at /c/user/billing/duration/setting to leave both users' location and smart-video balances exactly as they were whenever it reports success false. The renewal flow should also have a test that covers this failure.

Today addUserDurationByUser in UserBillingDurationServiceImpl rejects negative durations up front. After that it works through several steps: it takes days from the current user, adds them to the target, and writes records through userBillingAccountService. Each of those writes probably commits on its own. So if the record write fails partway, the earlier balance changes stay in place while the endpoint still returns success false. The cause is the missing transaction boundary around the method as a whole.

The fix I'm choosing is to put @Transactional on addUserDurationByUser, so the whole transfer succeeds or rolls back as one unit. I could instead add compensating writes that undo each step by hand. That repeats the balance logic and can fail in the same way itself. I still have to check how a failed record write shows up. Spring rolls back by default only on an unchecked exception that passes out through the proxy. If the method catches the error and just returns false, I also need to mark the transaction rollback-only or rethrow. I also want to confirm that the controller calls this method through the Spring bean and not from inside the class, because a self-call would skip the annotation.

For the test, I extend opensTheRenewalPageMovesDaysAndShowsTheBalances with one more step. I inject the autowired UserBillingDurationServiceImpl and unwrap it with AopTestUtils.getTargetObject, since the bean becomes a proxy once it is transactional. On the target I swap its userBillingAccountService field for a plain Mockito mock. The mock returns defaults, which makes the record write fail. I put the real service back in a finally block so later steps and other tests get it unchanged. I prefer this to @MockBean because the mock only affects one request, and the rest of the flow keeps using the real collaborators without rebuilding the context.

Inside that window, the test posts a transfer of 10 location days and expects success false. Afterwards it reads both balances again. The current user must still show 70 location days and the target must still show 30. Those values only hold if nothing from the failed transfer persisted.